The query tool hands its query on to other functions, such as Manutenzione and Calcola ACL. Nothing checks that this handed-on query still runs when its where clause opens straight onto a parenthesis, as in "where(o.pkid > 0)". Users type it that way. A regression would break those functions silently. The query should run exactly as typed.

ExpFRMQueryTool can be built from an HQL string, and getQuery().getHQLText() is what later screens execute. The existing tests cover the grid and the status bar text ("N righe") after a normal query. None covers the text that is handed on. A where written with no space before the parenthesis is an easy case to break. Any handling that looks for the keyword followed by a space, or that rewrites the where, would probably mangle it. The tool's parsing still needs a look, but a test is the right first guard.

I'm adding a test next to the others. It logs on with SagaTestServer.clientLogon and logs off in a finally block. It builds the tool inside EventQueue.invokeAndWait, because it is a Swing frame, and keeps it through a one-element array. Then it runs the handed-on HQL through CmnService.executeQuery and asserts that the result is not empty. I run it through the service, not just compare strings, so the test pins down that the text is valid and returns rows. "o.pkid > 0" should match existing organigramma rows. CmnService needs an import, and I should confirm that assertFalse is statically imported.